The contact picture loader can be asked for a picture right after it is built, and at that moment its background thread may not have set up its handler yet, so the request can fail on a null handler. A lookup key whose contact has since been deleted also breaks loading instead of simply giving the blank placeholder. On top of that, the phone-number fallback leaves database cursors open. The wanted outcome: a freshly built loader accepts requests at once, a missing contact yields the default picture, and lookups release their cursors. Together these make contact rows reliable and stop resource leaks.

Today `BackgroundImageLoader` creates its `Handler` inside `run()`, after `Looper.prepare()`, on the worker thread. The constructor calls `start()` and returns at once. A caller that builds the loader and immediately asks for a drawable posts to `mBackgroundImageLoader.mHandler` while it may still be null. The field is a plain public field, so even after it is set, another thread is not guaranteed to see it. The existing comment in `run()` already admits this window. The group-tags and read loaders follow the same pattern and get the same treatment, so all three behave alike.

I could null-check at post time and queue or drop the request. But dropping loses work, and queueing means building a second mechanism beside the looper. The simpler fix is to have the worker signal once its handler exists: a `CountDownLatch` counted down right after `new Handler()`, awaited in the constructor after `start()`. Construction then waits only until the looper is ready, which should be brief. I also mark `mHandler` volatile. The latch already orders the write before the await returns, so this mainly guards any other reader. If the await is interrupted, the constructor carries on without waiting.

Separately, the contact lookup resolves `CONTENT_LOOKUP_URI` plus the lookup key into `contactPhotoUri`. For a key whose contact no longer exists, that comes back null, and the code passes it straight to `openContactPhotoInputStream`. I want a null result to skip to the next iteration with `continue`, since a missing contact simply has no photo. The caller should then end up with the default drawable.

In the drawable path, the cursor `mc` is never closed before the early `return cc` that hands back an avatar or a stream-built drawable. The inner `cur` from the number lookups is also left open after its loop. I close `cur` once it has been read, before `smsid` is used. I close `mc` before each return that delivers a drawable. Whether every other exit also closes `mc` still needs a look.

A test should build the three loaders and fire a request at each straight away, with no pause. It should check that the callbacks all arrive. A lookup key for a missing contact, such as "lk-Gone", should come back as the blank drawable. The read loader's row should end up marked read.